The interstitial ad helper is reached through a class and method whose names say nothing (c_2.m), so every screen's back and close handling reads as opaque. Callers like the WWE back button should use a clearly named ad entry point, without any change to behaviour.

Right now WweShowClick's onClick passes its WWE activity and a fresh WweToStartAd listener to c_2.m. SportShowClick does the same with its own listener, and several activities' onBackPressed handlers call it too. The names c_2 and m are unclear. The comments already have to explain the helper as "m rather than l," which suggests there is a companion entry point with an equally unhelpful name. I'll reach the helper through InterstitialAds.showInterstitial in core.ads. That keeps the call shape, which is the activity as Context plus a listener, so the receiver still gets the WWE activity as the launching Context.

This is a rename, not a redesign. I won't fold the listener classes into inline lambdas or touch the ad logic. Every caller has to move in the same pass so that nothing still refers to c_2: the Sport, Rc, SH, Start, Netflix, Privacy and PrivacyPolicy screens, plus SportShowClick and the new WweActivity. The comments also need rewording, because they currently mention m and l. A test should pin down that clicking imgBack still triggers the show path and that WweToStartAd opens Start once the ad closes.